The system validation tests cast the result of `activityRef.get()` to `Activity` wherever they use it. These casts are noise and hide what the reference holds. Remove them across the test classes so the code is easier to read, with no change in behavior.

Each system test reads its activity through `activityRef.get()` and casts the result to `Activity` before calling `findViewById`, `getApplicationContext` or `getResources`. In `setViewVisibility` and the failure-text method here, and in `AccountStateTest`, `AppVersionTest` and `AirplaneModeTest`, that cast is the same boilerplate every time. It probably dates from when the reference in `AbstractSystemTest` was untyped. I need to confirm that the base class declares `activityRef` with `Activity` as its type parameter. If it does, the casts do nothing and can simply go. If it does not, the declaration has to change first, or these call sites will not compile.

I am dropping only the casts. The existing null checks on `activityRef` and on `get()` stay exactly as they are, so control flow is the same. I am not reworking the repeated `get()` calls or adding local variables, to keep the edit purely cosmetic. There is no new behavior to test. The project compiling without the casts is the real check, and the existing validation tests should still pass unchanged.